The overlay service reads the saved "bubble_enabled" preference through an old file-reading helper. The rest of the Android code now reads the prefs file through a shared text-file reader. The bubble-preference check should use that same reader, so the service keeps compiling and behaves the same as its callers.

OverlayService decides whether the floating bubble is on by looking for openmatch/prefs.json under the app's data dir. If the file is missing, it returns false. Otherwise it parses the file as JSON with FileUtils.readText and takes optBoolean("bubble_enabled", false). Any exception is logged with "read prefs failed" and, probably, also yields false. The helpers are being consolidated. MsgNotifier already moves from FileUtils to FileText.read, and MainActivity moves from FileText.readText to FileText.read for the same prefs file. The service is left importing a helper the others no longer use.

The fix is a direct swap of the import and the call to FileText.read. Nothing else in the method changes, so the missing-file path, the default of false and the exception path stay as they are. I'll check that nothing else in this file still refers to FileUtils. A test should cover three cases: a prefs file with true, an empty object, and no file at all.